The utility class behind every bridge proxy call, `AdHelper`, has a vague name that hides its one job: packing a message code and expected return type into the `SparseArray` sent to a handler. Rename it to something that says this, and move every proxy and manager onto the new name.

Every proxy method, such as `getExtras` in `ViewBinderProxy`, builds a `SparseArray` and calls `AdHelper.putMessage` with a message code, the array, the two key slots -99999987 and -99999985, and the expected return class. It then passes the array to `handler.apply` and, where a value comes back, casts the result. Nothing about "AdHelper" says it frames bridge messages. So I'm renaming the class to `BridgeMessages` in `adbridge.common.core.util` and keeping `putMessage` and its argument order exactly as they are. No call site changes meaning.

This is a mechanical rename. The import and each call switch over in every proxy and in the manager classes (`s`, `c`, and others). Any call site I miss fails to compile, so I don't need a compatibility alias. The unchecked `Map` cast in `getExtras` stays as it is. A test should confirm that `putMessage` still places the code and the class under the same keys, so handler dispatch is unchanged.